The employee details screen spells out Android system identifiers as raw string literals. The phone call intent action, the CALL_PHONE permission (used in several places in the permission request flow), and the email send action and its recipient extra are all typed out by hand. A typo in any of these would compile cleanly and fail only at runtime. The code should use the framework-provided constants instead, so the compiler checks them and readers can see intent at a glance. Import ordering in the touched files should also be tidied so it reads consistently. Behaviour must not change.

Right now EmployeeDetailsFragment builds its call intent with the literal "android.intent.action.CALL". In requestCallPermission it stores "android.permission.CALL_PHONE" in a local `permission` variable, passes that to ContextCompat.checkSelfPermission, and then ignores it. The rationale check, the dialog's OK handler, and the else branch each repeat the same literal. The email path builds its intent from "android.intent.action.SEND" and puts the address list under "android.intent.extra.EMAIL". All of this works, but each string is a hand-typed copy of a platform value, and the permission one appears four times.

That duplication is the real weakness. If one copy drifted, for example through a typo in the dialog's requestPermissions call, the rationale path would request a permission that is never granted. The bug would show up only on a device after a user had already denied once, and nothing would flag it at build time. Switching to Intent.ACTION_CALL, Intent.ACTION_SEND, Intent.EXTRA_EMAIL and Manifest.permission.CALL_PHONE makes every use a compile-checked reference to the same value.

I could instead reuse the local `permission` variable everywhere inside requestCallPermission, which the code already half-suggests. That would cut the duplication within the method, but it still leaves one hand-typed literal as the source. It would also not help the intent actions or the extra. Using the framework constants directly is the more uniform fix and matches how most Android code reads. I'll leave `permission` in place for the checkSelfPermission call but assign it from Manifest.permission.CALL_PHONE. One catch is that Manifest needs the `android.Manifest` import, not the app's generated manifest class. The package is com.cyvavio.capps.employee_details, so an unqualified Manifest would not resolve to the platform class without that explicit import.

Alongside this I'm moving the CircleImageView import up so third-party imports sit in a consistent order. In ApiClient I'm placing org.json.JSONObject after kotlinx.serialization.json.Json, which is alphabetical. These are cosmetic and carry no behaviour. The remaining intent and permission usages elsewhere in the project probably deserve the same treatment, but that still needs a look before I touch them.

Every constant here has the same string value as the literal it replaces, so runtime behaviour should be identical. The request code 100 stays as it is, and the "message/rfc822" type is a MIME string with no framework constant, so it stays literal. The "Phone Number not available" and "Email not available" toasts are unchanged, and so is the chooser title. A test worth having asserts that the intent fired by callEmployee has action ACTION_CALL and data "tel:" plus the number. It should also assert that the email intent carries ACTION_SEND with the address under EXTRA_EMAIL. Finally, it should check that both permission request branches in requestCallPermission ask for CALL_PHONE with request code 100. Together these pin down that nothing observable shifted.